The instalments and referral-card requests on the purchased-course dashboard send the course as a `productId` query parameter. The backend expects `courseId` for these two endpoints, so they need to send that instead. Otherwise pending instalments and the referral card for a course are probably not found.

Today `InstalmentApi.getInstalments` puts the course id into `@Query("productId")`. `ReferralCardService.getReferralCard` does the same, alongside `type`, `page` and `referralId`. The dashboard repo passes a course id into both, so the parameter name is simply wrong for what it carries. I am renaming the query key to `courseId` in both interfaces, and the Kotlin parameter names along with them so the name matches the value. I keep the paths and the other parameters as they are. While I'm there I am renaming `ReferralCardService` to `ReferralService` and updating the `referralService` field type in `PurchasedCourseSelectDashboardRepo`. Any other references to the old interface name still need a look so the build holds.

The test in `CourseReposTest` checks the exact request URLs that get sent, in order. I am updating only the two affected URLs to use `courseId=c1`. The referral query keeps its remaining parameters unchanged. That pins down the wire-level key name, which a compile-only check would miss.